Handling of incoming files and zip archives breaks on ordinary inputs. A file whose name prefix is shorter than two characters crashes evaluation instead of being flagged invalid. A zip located under a directory that contains a dot unpacks into the wrong place. A zip that lists a directory which already exists fails with ZIP_FILE_ERROR_3. All three cases should be handled cleanly rather than failing.

There are three separate faults in FileEvaluator. First, when splitting a file name, the code takes namePieces[0].substring(0, 2) as the type, so BIDELTA gives BI. A prefix of one character, or an empty one, makes substring throw, and evaluation aborts. Nearby, a file that fails a check already gets setValid(false), and I want a short prefix handled the same way. So I only take the type when the prefix has at least two characters, and otherwise mark the file invalid, leaving the type unset. Second, the target directory for unzipping is the path up to path.indexOf("."). A dot in any parent directory cuts the path at that point. Using lastIndexOf strips only the extension. A path with no dot still takes the existing else branch.

Third, when creating a directory entry, nFile.mkdirs() returns false if the directory already exists, so a repeated or pre-existing directory raises ZIP_FILE_ERROR_3. I accept the result when mkdirs succeeds or nFile.isDirectory() is true. A path that exists as a regular file should still fail. Tests should cover a one-letter prefix (file invalid, no exception), a zip under a dotted parent directory, and a zip whose directory entry already exists on disk. The comments need rewording so they describe the new behaviour.